Bill verification in SRM misbehaves in two ways. When the org-level "iscategory" parameter is missing or blank, the category check fails outright instead of treating categories as not enabled. Also, the lookup of related sample, trial and supplier-approval bills for a qualification is matched by qualification number, while callers pass the qualification's ID. As a result, related bills are not found. Both cases should work.

The verify util reads categoryConfig from the SRM parameter map as a Boolean and branches on it directly. If the org has no value, the cast yields null, and unboxing throws a NullPointerException. A missing setting should mean "not enabled", so I compare with Boolean.TRUE.equals. That covers null and false the same way, which suits this case better than putting in a default or throwing a clearer error. The edit util calling isCategory(org) should get the same guard.

In the qualification check, aptitudeNo is matched against "aptitudeno.number". Callers probably hand over the qualification bill's id, so the query finds nothing and the exemption and duplicate logic silently sees no prior bills. I switch the filter to "aptitudeno.id" and update the javadoc to say ID. The matching filters in SrmBillEditUtil for sampleexam, materialexam and supapprove need the same switch, or the two utils will disagree. Tests should cover a null iscategory passing without exception. They should also check that a bill in status B or C linked by qualification id is picked up.